The recommend-list request parses its JSON response through a `gson` reference, while the ranking and room-list requests are being moved onto the shared Gson instance from `JsonUtils.getGson()`. This request should use that shared instance too, so JSON parsing stays consistent across the app.

Right now `RecommendListRequest` streams the response body with a `gson` reference. It creates a JSON reader, reads a `ResponseStatus` through `gson.getAdapter`, and reads `response_data` as a `List<RoomData>` through another adapter. The ranking and room-list request classes are switching to `JsonUtils.getGson()` for the reader and the adapters, so this one should do the same. Otherwise it depends on a separate `gson` reference and could parse with different configuration than the rest. I'll replace all three uses with `JsonUtils.getGson()`. The parsing logic stays the same: status defaults to -1 when `response_status` is missing, unknown keys are skipped, and `use` still closes the body.

I'll call the getter each time instead of caching it in a local, to match how the sibling files are written. After that I should check whether the old `gson` import or field is still used anywhere in this file. A test should feed in a body with both fields, one with `response_status` missing, and one with extra keys. It should confirm the parsed status, the message, the room list, and that a missing status is still reported as an error.